The "Not connected" section in ActionButtonContent2 still goes through the older PrinterComposables.Section helper. Every other section card in the app uses the shared printer UI section card, so this one may look or behave differently. All section cards should come from that one shared helper.

Right now the "Not connected" case in ActionButtonContent2's switch draws no label itself. It hands the heading "Not connected", PrintComposables.composableLambda00 and the value 54 to PrinterComposables.Section. Elsewhere, section cards are moving to the app.printer2.PrinterUiUtils helpers: ReadingsItems now calls PrinterUiUtils.SectionCard, and PrintAction takes its Bluetooth permission check from PrinterUiUtils too. That leaves this call as one of the last users of PrinterComposables for section rendering. So the fix is to call PrinterUiUtils.SectionCard and add its import, not to keep a second helper alive.

The arguments stay the same: the title, composableLambda00, the composer and 54. That should probably be the same stability/changed mask. Before the switch, I still need to confirm that SectionCard takes the same parameter order as Section. A test or preview should show that the "Not connected" card renders its heading and the lambda content unchanged.